The home screen has no Robolectric coverage. The phone and tablet home flows should be testable: the rubric blocks and their "more" links, the drawer menu with subrubrics and back navigation, and the tablet settings panel. Those tests need a shared way to open the home screen with the rubric tree already loaded, to reach the content fragment, and to let the drawer finish sliding, because Robolectric never draws frames.

TestSupport currently handles setup and the backend server (`stopServer` and `idleUntil` with a `BooleanSupplier`). It imports `RuntimeEnvironment` but has nothing for launching an activity. HomeActivity probably expects the rubrics to be loaded already, the way the launcher leaves them. So I'll add a `startHome` helper. It calls `DataManager.get().refreshRubrics()`, waits until `getRubrics().size() > 1`, builds the activity with `Robolectric.buildActivity(...).setup()`, and then idles. I'm checking for more than one rubric and not just a non-empty list because a single entry is probably only a root or placeholder, and the real tree is needed here. The `RuntimeEnvironment` import will be replaced by `Robolectric`.

The drawer is the tricky part. DrawerLayout moves through ViewDragHelper, and that only advances inside `computeScroll` during a draw. Robolectric never draws, so idling the looper by itself leaves the drawer halfway open. `settleDrawer` will loop 20 times, advancing the main looper by 50 ms and calling `drawer.computeScroll()` each time. That is about one second, which I expect to be plenty for a slide. Adding a `content` helper that reads `R.id.home_content`, and an `idle` that advances one second for posted work, keeps the phone and tablet tests short. The tests should check that the drawer really is open after the menu click and closed after an entry is picked. The tablet test also needs `sw600dp-land`, so the bis block and the settings panel get exercised.